HomeTabTagView looks up its container and label views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they don't show which views are meant. The lookups should use named layout IDs so the view keeps working when resources shift.

Right now initView inflates R.layout.view_home_tab_tag into this and then calls findViewById with the literal values 2131296830 and 2131297413. It casts the results to ViewGroup and TextView for container and labelView. Those literals only match the current resource build. Nothing ties them to the layout, so adding or removing any resource can shift them. After that the lookups return null or the wrong view, and the failure only shows at runtime. The same magic-number pattern runs through other views and ViewBinding classes, and I'm fixing them together. In those classes 2131297413 is replaced by R.id.textview_content, and I'll use the same name here.

The fix is to reference R.id.layout_bg_tag and R.id.textview_content. This file already uses R.layout and R.styleable, so R is reachable without a new import. I still need to confirm that view_home_tab_tag declares both IDs and that their types match the casts. A test should inflate HomeTabTagView and check that the container and label are found and that the label gets its text.